The network layer builds its fallback error responses inconsistently. This file passes the error fields by position, with an explicit null and the code 5, while other call sites use differently named arguments for the message. Every place that wraps a message in ErrorResp.Error should build it the same way, so the error model can change without breaking callers.

In this file, fetchUserInfoFlow and parseError build ErrorResp.Error positionally: null first, the message second, and 5 third. That covers the "Json format error" case for GeneralSecurityException and JsonParseException, the "error json format error" fallbacks for a missing or non-object element and for the catch, and a primitive error's string. Elsewhere, the same construction uses message = or reason =. The positional calls tie this file to the constructor's parameter order, and the mixed names make a later rename painful. I'll switch everything to the one named msg argument and let the other fields take their defaults.

The risk is the code. The comment on the primitive branch promises "the fixed code 5", and the positional form passed 5 explicitly. Before I drop it, I need to confirm that ErrorResp.Error's parameters really default to null and 5. If they don't, the defaults should change or 5 should stay explicit. The JsonObject branch, which parses the whole raw body with the caller's type, stays as it is. A test should feed a null element, a string primitive, an array and malformed JSON to parseError. It should check that each message comes out unchanged and that the code is still 5.